When finishing a hand-labor entry in MactyLaboresManoDeObraFinalizar, the extra record (plot code "8", zero total and quantity, description "000") is written even when the main save fails. The result then reports only that extra save, so a failed main save can look successful. The extra record should be written only after the main record is saved.

Right now the code calls controller.saveRecord(save) and stores the outcome in result. It then checks only whether adapter.items has exactly one row, a list taken at the last load, before this save. If so, it reuses the same save object, sets plot code "8", total and quantity "0" and description "000", and saves again. That second save overwrites result. A failed first save therefore still produces the filler record, and whatever comes next sees only the filler's outcome. The main record is missing, but the user may see success.

The fix I want is to also require result > 0 before the second save. That keeps the existing one-row rule and the reuse of the save object. When the first save fails, result keeps its failure value and reaches the caller unchanged. When both saves run, result still reflects only the second one, and that stays as it is. A test should check three cases. A failed first save with one row writes no filler record and returns the failure. A successful save with one row writes both records. A save with more than one row writes only the main record.